The patient sample-list request no longer builds. It still imports BaseService from app.base and calls a service method whose name has changed. It should compile against the shared base class and keep fetching the same patient sample list for the given user, app group and info id.

Today PatientDesSampleListRequest imports BaseService from app.base and calls service.getPatientDesSampleList with userId, appgroup and infoId. It then enqueues a PatientDesSampleCallback that wraps the listener. BaseService is being consolidated under app.core: interactors that used app.base or app.core.base all move to the one package. So the old import breaks, and the service method this class relies on now goes by getPatientSampleList. I could keep a forwarding class in app.base, but that leaves two homes for the base class. Pointing every interactor at app.core is cleaner.

Only the import and the method name change. The three strings are still forwarded unchanged, and the callback wrapping stays the same. I still need to check that getPatientSampleList takes the same three parameters, returns a Call that PatientDesSampleCallback accepts, and reaches the same endpoint. A test should pin down that fetchPatientDesSampleList passes userId, appgroup and infoId through as-is and delivers the asynchronous result to the supplied listener.